Opening the Details screen from the single picture viewer's overflow menu shows no useful metadata. That viewer hands over only the picture's uri, not a Picture object, and the details screen ignores it. Users who browse a single image, for example one opened from another app, should see the same details as from the gallery, starting with the file name.

Today DetailsActivity reads only the "picture" parcelable extra in onCreate and builds SimpleMetadata from it on a background thread. The single picture viewer launches the activity with a "uri" extra instead, so picture comes back null and SimpleMetadata is constructed from null. The list then has nothing meaningful to show. I could make the viewer construct a Picture, but it has only a uri, and DetailsActivity already receives that. The simpler fix is to fall back inside the activity. If picture is null, I resolve the uri to a path with FileUtils.getPath and pass that to SimpleMetadata.

This relies on SimpleMetadata accepting a path as well as a Picture, which I still need to confirm. I keep the result in a final local so the Runnable can capture it. The picture extra still takes priority, so gallery launches are unaffected. If the uri is missing or can't be resolved, getPath probably returns null, and that case deserves a look.

The viewer test should go further than checking that the uri extra is present. It should build DetailsActivity from the emitted intent with Robolectric, wait for the list adapter, and assert that the first row's value is "beach.jpg".